The PSM record type names its fields with opaque words: `id`, `kind`, `flags`, `variant`, `cost`, `power`, `accuracy` and `priority`. Readers cannot tell what each holds. In Quantifier, `psm.id` indexes spectra and `psm.power` indexes modifications, so mistakes are easy. The fields should carry names that say what they mean.

UnitData holds a scan number, rank, charge, compensation voltage and ion, peptide, sequence and protein indices. Its fields are called id, variant, kind, flags, cost, power, accuracy and priority. In Quantifier, `psm.id` is used as the scan number to index the spectra array. `psm.power` picks the modification whose name is checked for labels or bracketed values. Nothing in the names shows this, so one index can silently stand in for another. I am renaming the fields and constructor parameters in UnitData: id to scanNumber, variant to rank, kind to charge, flags to compensationVoltage, cost to ionIndex, power to peptideIndex, accuracy to sequenceIndex, priority to proteinIndex.

This is a pure rename. In Quantifier, `psm.id` becomes `psm.scanNumber` and `psm.power` becomes `psm.peptideIndex`. Values and behaviour do not change. The key is still packed from scan number and rank. Every other reader must be updated at the same time, including WelviVan and Localizations. The constructor's parameter order stays as it is, so positional callers still compile. The comments that name fields, including the equality note, need new wording. Existing tests should pass unchanged. A quick check that spectra lookup and label matching still give the same results is enough.